Setup, inventory query and purchase consumption each repeat the same pattern by hand: run the billing call on the worker thread, turn any exception into a remote-exception result, then post the result back to the main thread. The three copies have drifted apart, with different failure messages and slightly different structure, so any fix to the threading or error handling must be made three times. I want one shared path for running a store call in the background and delivering its result on the main thread. Listener behaviour, threads and result codes must stay the same for callers.

Right now `onServiceConnected`, the inventory query method and the consume method each call `worker.execute` with an anonymous `Runnable`. Each one runs a billing call inside try/catch and builds an `IabResult` from the response code. On an exception each builds an `IABHELPER_REMOTE_EXCEPTION` result. Each then copies the result into a final local and calls `mainHandler.post` to invoke its listener. The only real differences are the call itself, the success and error strings, and which listener method gets the result. The messages already differ in the exception case. Setup says "RemoteException while setting up in-app billing.", inventory appends the exception, and consume appends the purchase.

I plan to pull the shared part into one private method, `inBackground`. It takes the work to run and a callback to run on the main thread. The work is a small private interface whose single method returns an `IabResult` and may throw. `java.util.concurrent.Callable<IabResult>` would also fit. A named private interface reads more clearly at the call sites, and it keeps the declared result type fixed. For the callback I can reuse `OnIabSetupFinishedListener`, because it already has exactly the shape I need: one method taking an `IabResult`. That saves adding a second near-identical interface. The name reads a little oddly when it is used for inventory and consume, but it stays private plumbing. The public listeners callers implement do not change.

Each call site becomes small. Setup returns the `isBillingSupported` result and passes its own listener straight through. Inventory returns the combined `queryPurchases` / `querySkuDetails` result, and its callback hands the inventory on only when `result.isSuccess()`, as now. Consume returns the `consumePurchase` result, and its callback calls `onConsumeFinished(purchase, result)`. The success and error strings for the non-exception path stay word for word.

There are a few edge cases to settle. The exception message is now the same everywhere: a generic "Remote exception during store call: " plus the exception. So the setup and consume wording changes, and consume no longer includes the purchase info in that message. The response code is unchanged, so code that checks the code keeps working. Anything that matches on the message text still needs a look. The `Inventory` is now created on the calling thread rather than the worker, so the callback can capture it. It is only filled on the worker and read after the handler post, so it is handed across threads in order, as before. In setup, `context.getPackageName()` now runs on the worker instead of being read up front. That should be harmless, since it is a plain getter on the context. Exceptions thrown from inside the main-thread callback are still not caught, just as today.

Nothing outside this class needs to change. The helper and the new interface are private, and every public method keeps its signature and listener contract.

A test should check four things for each of the three operations. The listener runs on the main thread. A normal response code comes through unchanged, with the existing success or error text. An exception thrown by the service produces `IABHELPER_REMOTE_EXCEPTION`. For inventory, the inventory passed to the listener is null on failure and filled on success. For consume, the same purchase object is handed back to the listener, whether the call succeeds or fails.